On a T9 layout, a row can include an `ime_switch` key. Tapping it types nothing useful and does not switch anything: the key name falls through as if it were text. Tapping it should switch the keyboard to English, the same as the existing toggle key, and leave the editor's text unchanged.

In ImeKeyRouter.handleKeyPress, the named function keys are dispatched in a `when`. "toggle_ascii" and "earth" both go to toggleAscii(), but "ime_switch" has no branch. So a T9 layout that lists `ime_switch` in its rows probably reaches whatever path handles plain characters and commits the name. The simplest fix is to add "ime_switch" as another alias on the same branch as "toggle_ascii" and "earth". Giving it separate behaviour isn't needed: the layout only wants the mode switch. I also need to update the KDoc list of function-key names so it mentions "ime_switch".

For the test in KeyboardViewTest, I build a T9 layout whose row holds "1", "3" and ime_switch, open the T9 pad, and tap IME_SWITCH. It should assert two things: the editor text stays empty, and keyboardViewModel's keyboardState becomes KeyboardLayoutState.English. Together these pin down both halves of the bug: nothing is typed, and the mode actually changes.